Many list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.loadImageView`. These casts add noise and probably raise redundant-cast warnings. The image-loading calls should be written without them, the same way in every adapter, and behave exactly as before.

In `convert`, this adapter casts `helper.getView(R.id.item_my_fans_iv_icon)` to `ImageView`. It then hands that and `"http://images.example" + item.getLogo()` to `GlideUtil.loadImageView`. `BaseViewHolder.getView` probably returns a generic `View` subtype inferred from the call site. That would make the cast redundant. I'm dropping it here and the same way in the sibling adapters: `MyFansAdapter`, `HomeClassifyAdapter`, `GoodsListAdapter`, `OrderGoodsAdapter` and the rest. I'm not adding a wrapper helper, because a bare inferred call is simpler and keeps the `GlideUtil` signatures untouched.

I still need to confirm that the adapter library's `getView` is really generic; if it isn't, these calls stop compiling. I also need to check the `GlideUtil.loadImageView` overloads: one takes the view first, the other takes a context, URL and view. Inference has to pick the same overload it picks today. The `ImageView` import may become unused and needs a look. URL building and the text and icon setters stay the same. A build plus a check that each list still loads its image from the same URL is enough to pin this down.